In `Utils.compareVersion`, the arrays split from `version1` and `version2` are named `version` and `version3`. That pairing is confusing: `version3` looks like a third input rather than the parts of `version2`. This makes the comparison logic hard to read and review. I want the local names to show clearly which input each array comes from, with no change in behavior.

The method splits each input on dots. It returns true early when the first input has exactly two parts. It then compares the major, minor and patch numbers with Integer.parseInt. The logic itself is not what bothers me. The trouble is that the split results are called `version` and `version3`. When I read lines that compare `version[1]` against `version3[1]`, I have to remember that `version3` holds the parts of `version2`. That is easy to get wrong when checking which side each comparison reads from.

I am renaming the two arrays to `parts1` and `parts2`, so each one mirrors its source parameter. This is purely a readability change. Every comparison, the early return on length and the branch structure stay exactly as they are, so behavior is identical. I am not restructuring the comparison into a loop here, because that would mix a behavioral risk into what should be a safe rename. The names are local, so no callers need to change. Existing tests of compareVersion should keep passing unchanged, for example the documented cases "1.2.3" vs "1.2.4" and "1.3.0" vs "1.2.9".